The facility payment screen still does its connectivity checks and its Volley error reporting through calls with unreadable names, d.h.a.b.e.s.f_2.Z and i0. It also imports the API client from an old package path. Several other activities in the app are being moved to one readable network helper and a single ApiClient package. This screen has to follow them, so the codebase uses one consistent set of network utilities that a maintainer can read. The payment, booking and update flows must behave exactly as they do today.

Right now this activity imports ApiClient from com.app.core.common.network. In three places it checks d.h.a.b.e.s.f_2.Z(FacilityPaymentMethodActivity.this) before sending a request: the Paytm checksum request, postBooking, and the PUT that updates a booking, which shows a "Please Wait..." dialog first. Its onErrorResponse dismisses the progress dialog if it is showing and then passes the VolleyError to f_2.i0. These names say nothing about what they do. The neighbouring activities, RechargeMeterActivity, OtherProjectDetailActivity, MyOrderDetailActivity and BookRestaurantOrderActivity, are being moved to app.network.NetworkUtils and app.network.ApiClient, so this file is now the odd one out.

The mapping follows the other files. Z becomes NetworkUtils.isNetworkAvailable, i0 becomes NetworkUtils.handleVolleyError, and the ApiClient import points at app.network. This file uses fully qualified f_2 calls instead of an import. I'll write the new calls fully qualified too, which keeps the edit small. Adding an import would also work, but nothing here forces it. I leave the ApiClient.get(...) calls as they are. I should still confirm that the relocated ApiClient offers get, because the sibling files call getInstance.

Behaviour has to stay the same. Each check keeps its branch structure, and the order in onErrorResponse stays the same: the dialog is dismissed before the error is reported. The URLs and the token appending stay untouched. One thing to keep in mind is that the error path now runs whatever handleVolleyError does. That should match i0, but I should confirm it still shows the same message to the user.

Other callers of f_2 and of the old ApiClient packages across the project still need to move, or the old classes can't be retired. For testing, I want to check two things with connectivity mocked: with no network, no request is sent, and with a network, the request goes through ApiClient with the expected URL. An error callback should dismiss the dialog and reach handleVolleyError. Beyond that, a clean compile is the main proof that the imports resolve.